The base activity classes now use a single set of lifecycle hook names for view lookup, listener setup and data loading, replacing the mixed names each screen used before. The shopping cart screen still overrides the old names, so it no longer matches its base class and needs updating.

ShoppingCartActivity extends BaseModelActivity and overrides three hooks. initViews looks up the cart list, ad layout and bottom layout. initListeners wires the title bar back button and the other handlers. registerEventBus sends a logged-out user to login and registers everyone else, with a comment noting that onDestroy still calls unregister either way. The other activities moving to BaseModelActivity's names use findViews and setListeners, and ShoppingMainWebActivity moves its registerEventBus to loadData, so I rename these three overrides to match. I keep their bodies exactly as they are. Because of @Override, the compiler rejects any hook I fail to rename, and that is the check I rely on.

The part I need to look at is the event bus. Its registration now sits in loadData, so it depends on where BaseModelActivity calls loadData compared with findViews, setListeners and onDestroy. I will confirm that order in the base class and leave the onDestroy comment in place. A test should check that a logged-in user's cart shows its views, that the back button works, and that the screen registers on the bus. It should also check that a logged-out user goes to login and can still close the screen without a crash.